The question-item view bindings, ThermoQuestion and its sibling question and form views, get their view lookup, casting and debounced-click helpers from an unnamed package instead of from ButterKnife's own runtime. That leaves these binding classes tied to a helper set outside the library whose Unbinder interface they already implement. The bindings should resolve views and click listeners through the ButterKnife runtime, the way ButterKnife's binding classes normally do. Behavior must stay the same: the same ids, the same required-view checks, and the same error descriptions naming each field.

ThermoQuestion_ViewBinding already implements butterknife.Unbinder. Its constructor fills mRatingBar as a ThermoRatingBar and fills mRatingBarStatus, mTitleTv, mRatingBarLow, mRatingBarMiddle and mRatingBarHigh as TextViews. It does this through findRequiredViewAsType on a class imported from the unnamed package. mFocusIndicator stays an untyped View via findRequiredView. The other bindings follow the same pattern. PeriodSkipQuestion also uses castView and a DebouncedClickListener from that package.

I want these helpers to come from butterknife.internal, with Utils for the lookups and casts and DebouncingOnClickListener for the clicks. The call signatures here already line up with that: a source view, an id, a description like "field 'mRatingBar'", and a target class. So each call site only needs its qualifier changed. Another option is to keep the unnamed helper class and have it delegate to ButterKnife. That would keep a needless indirection, and it would leave the bindings depending on something other than the library they implement.

In this file the work is one import swap plus seven call sites. Nothing else changes. The ids, the description strings, the target classes and the comment about the focus overlay all stay as they are. The other bindings need the same treatment: FaceQuestion, SingleChoiceQuestion, PeriodSkipQuestion (including its two click listeners, which override doClick) and SmallImageSingleChoiceFormView. Further files probably need it too. I still need to search the project for any remaining references to the unnamed package. Once nothing uses it, it can likely be dropped. I should also confirm that the ButterKnife runtime artifact is on the classpath at a version whose Utils offers findRequiredViewAsType, findRequiredView and castView with these signatures.

A test should inflate the thermo item layout and construct the binding. It should then check that every field is non-null and of the declared type, and that init's dereferences work. A second check should bind against a layout missing one id, such as tv_indicator_rating_bar_middle. It should confirm that the failure still names "field 'mRatingBarMiddle'". For PeriodSkipQuestion, a click on either value row should still call showDurationPickerDialogFragment exactly once per debounced tap.